The main screen misbehaves in two places. When the index request comes back with no data, the loading indicator stays up and the screen looks frozen. When a user picks a video from the picker and the returned item lacks one of the expected media columns, such as duration or size, the app crashes, and the query cursor is never closed. Wanted: the loading indicator always goes away after an empty index response. Picking an unusable item should not crash the app or open the release screen, and the cursor should be closed on every path.

In the index callback, `MainActivity` parses the response into `indexBeans` and returns early when `getData()` is null. That early exit skips the point where the loading dialog is normally dismissed. The dialog was probably opened before the request, so it is left on screen with nothing to close it. The fix is to call `hideLoading()` right before that return, so the empty-data path cleans up like the normal path does. Nothing else in that callback needs to change.

The bigger problem is in `onActivityResult` for the video pick. The code queries the returned URI and, if `moveToFirst()` succeeds, reads `_ID`, `TITLE`, `DATA`, `DURATION` and `SIZE` with `getColumnIndexOrThrow`. A picker or document provider does not have to expose all of those columns. When one is missing, `getColumnIndexOrThrow` throws `IllegalArgumentException`. Today nothing catches it, so the activity crashes. The `cursor.close()` call sits after the block, so the cursor also leaks on that path.

I could switch to `getColumnIndex` and check each result against -1, but that means five separate checks for one outcome: the item is unusable. Instead I'll wrap the existing reads in a try, catch `IllegalArgumentException`, log its message and open nothing. The `close()` call moves into a finally block, so it runs whether `moveToFirst()` is false, the reads succeed and the release screen starts, or the catch runs. I'm catching only `IllegalArgumentException` on purpose, because that is the failure `getColumnIndexOrThrow` reports. Anything else still surfaces, though the finally block still closes the cursor first. I'm not using try-with-resources. An explicit finally keeps the structure close to what is there and does not depend on the project's language level or min SDK, which I haven't checked.

Edge cases: a null cursor is still skipped by the outer check. An empty cursor now also gets closed. The `DATA` column can exist but hold null. In that case the intent still goes out with a null `videoPath`, so the release screen needs its own guard against a missing path. `ShotReleaseActivity.onClick` gets that guard, returning early when `videoUrl` is null, so the buttons do nothing instead of failing on a null path. Several of the values read, such as `video_id`, are used only for logging or not at all. I'm leaving them as they are to keep this change small.

A test should cover four things. A cursor without the `DURATION` column does not crash, starts no `ShotReleaseActivity`, and ends up closed. A complete cursor starts the release screen with `videoPath` and `is_mp4` set to true, and is also closed. An empty cursor starts nothing and is closed. Finally, an index response whose `data` is null dismisses the loading dialog.